A player created for AutoFromURL stops resolving later URLs from what was asked for: once its type has been read, the resolved type replaces the requested one. Each new URL should be checked against the requested type. Also, rejected settings should report their real result, not OK.

Today PlayerWrapper.playerType() writes the inner player's type back into state.playerType. When PlayerContext copies pc.playerType() before resolvePlayerType, it therefore gets the already-resolved type. A player created as AutoFromURL keeps the first URL's type, and a second URL of another kind is checked against that type. I am keeping state.playerType as the requested type. playerType() should return the live player's type without storing it. PlayerContext should copy state.playerType directly, and an explicit user set of the player type should update both coreInfo and the owner's state.

In the IJK player, setPlayerType should take the resolved coreInfo.playerType from legacyContext rather than state.playerType. A playerType() override returns its state.playerType, which probably still needs a look to confirm it holds the intended value. PlayerWrapper should also return the player's own configPlayerParam result. A test should set two URLs of different kinds on an AutoFromURL player and check that a bad setting is not reported as OK.